When a component arrives with "other_field": null (no custom fields), tapping its first element should open the article and the app should stay open. Components with no custom fields are valid data, so a tap on one must behave like any other.

In ComponentClickUtils, the check for the "show_second" flag only tests catalog.orginDataObject.has("other_field"). A key that is present but null passes that test, optJSONObject returns null, and the chained optInt call throws. That is the crash. The fix is to test optJSONObject("other_field") for null, so the flag is read only when there is a real object. I'm not wrapping this in a broader catch, because that would also hide other faults. There is a second problem in the no-click-JSON branch. openNavigate runs after the try block, so when orginDataObject or its "navigate" key is missing, the failure happens again outside the catch. I'm moving openNavigate inside the try: if the navigate data is missing, nothing opens and nothing is thrown.

The test loads component page "604", whose served data has "other_field": null. It taps "Plain first element" and asserts that the ARTICLE page opens and that the activity is not finishing. This pins down two things: a null custom-fields value still lets navigation happen, and it no longer takes the app down.